Publishing a discipline-report solution creates no pending fill tasks. The fill objects a user enters are stored in the "reportfillentity" entry, but publishing reads a different entry name. Each published solution should get one pending task per fill object in that entry.

publishSolution checks that every selected solution has solutionstatus UNPUBLISHED. It then goes through each solution's "targetentry" collection and builds one task per row, setting solution and target. The fill-object entry on the solution is actually keyed "reportfillentity", so the loop reads the wrong collection and probably produces no tasks for real data. The fix is to read getDynamicObjectCollection("reportfillentity") and to correct the Javadoc to match. The per-row target field stays "target". I am not adding a fallback to "targetentry", because that would only hide the wrong key.

A solution with an empty entry would publish and produce zero tasks. A SchemeManageValidator is meant to refuse publishing with "填报对象至少有一条分录数据才允许发布", and that still needs a check. The test fixtures have to switch to reportfillentity. They should pin down that publishing solution 1 with targets 7 and 8 creates exactly two tasks, that the task for target 8 has taskstatus "0", and that solution 2, which has no rows, is refused with no tasks written.